ShopSearchPresenter no longer compiles against the renamed shop and list APIs it uses. It needs to build again, with the same behaviour: search category tabs, the "recent" header with its clear action, and recent product rows.

ShopSearchPresenter calls into types whose members have probably been renamed as part of a wider API cleanup. When the first data load happens, it gets categories with shopTabItemsMapper.getCategories() and maps each one to a SearchTabModel. createRecentHeader passes the clear label as the action argument of HeaderModel. createRecentItem wraps the product name in ListItemModel.TitleItem.TitleText. If the mapper now exposes categories as a property, HeaderModel's parameter is now actionText, and the title item variant is now Text, then all three call sites break. The sibling presenters are being moved to new names in the same way.

The fix is to follow the new names and nothing more. The isDataLoaded guard stays. So do the getTypeLabel mapping and the toChatId ids. No adapter shims.

I still need to check two things. Categories should keep its order, since it drives tab order. The named actionText argument should still be the optional action slot and not a second title.

A test should check that tabs come out in category order, with their labels. It should also check that the recent header carries the clear text as its action, and that a recent item's title holds the product name.